When a user opens the app from a notification while logged out, the splash navigation code loads the last logged-in user into a variable named like the `AuthDetail` activity. That name is misleading to readers. The code should name the data for what it is, without changing behaviour.

Right now, when the intent carries `is_from_notification`, the active session is "0" and `getLastLoggedUser("true")` returns something, the task reads that array into a local called `authDetail`. It then copies elements 0, 1 and 2 into `AppConfig.userId`, `companyAuthNo` and `companyName`, looks up the company logo, and builds a Login intent that keeps `startTab` as `current_tab`. The name `authDetail` matches the `AuthDetail` activity class, so it reads like a reference to that screen rather than to the last user's stored details. Calling it `lastUser` says where the data comes from.

I am keeping this a pure rename. The lookup is still done once in the condition and again for the local, and the inner null check stays, so control flow does not change. The same clean-up belongs in the other places that use placeholder names. No new test is needed beyond confirming that a logged-out notification launch still lands on Login with the right tab and company fields.